The observers in DailyCheckInActivity still cast the resource payload by hand, such as `listResource.data as DailyCheckInPojo` and `dataList.data as List<DailyCheckInPojo>`, even though the compiler already knows those types. The casts clutter the check-in code and produce "no cast needed" warnings. They should go, with no change to how the calendar and the rewards summary are filled.

The resource objects coming out of the view model now carry typed `data`, probably because the wrapper is generic over its payload. The compiler already infers `DailyCheckInPojo` for `listResource.data` and `List<DailyCheckInPojo>` for the result of `checkInsApi`. In the check-in observer, the same `(dataList.data as List<DailyCheckInPojo>)` expression appears four times: in the emptiness test, in `indices`, and in each element read. That makes the loop that copies `is_received` and `points` onto `dailyCheckInCalenderPogo` harder to read than it needs to be. The same cleanup is happening in the other activities that consume these resources.

I can drop each cast and rely on smart casting after the existing `!= null` checks, so `dataList.data.isEmpty()`, `dataList.data.indices` and `dataList.data[i]` compile directly. That only works if `data` is a stable `val` in the same module, and I need to confirm this. If it isn't, I would pull it into a local val first. I keep the existing conditions and loop structure so the control flow does not change. I am not converting to `isNullOrEmpty` or other idioms as part of this. Nothing at runtime should change: the same fields get assigned and the adapter still gets `notifyDataSetChanged` when the list is non-empty. The check is that the file compiles without cast warnings and the calendar and rewards views show the same values as before.